The power usage screen's seven-day ranking is wrong whenever the presenter is in mode 0. In that mode it displays the first element of the ranking pair, which is actually today's ranking, yet labels it with a seven-day interval. The screen should always show the seven-day ranking so its totals match the period it claims to cover.

In the handler, message what 3 carries a Pair. The current comment says the first element is for mode 0 and the second for mode 1, so the code picks one based on presenter.getMode() and always passes AlarmManager.INTERVAL_DAY * 7 to updateData. But the first element holds today's ranking, not a seven-day one, so in mode 0 a single day's data is shown against a seven-day interval. That pair is only ever read at this point, so I can stop keeping it in the powerPairs field and drop that field.

My fix is to always pass the second element to updateData and to correct the comment to describe what the pair really holds. I could instead keep the mode switch and choose the interval per mode, but this screen is meant to show the weekly ranking, and keeping the switch would leave behavior that depends on the mode. I will keep the instanceof Pair check and the null check on presenter. A test should send what 3 with a distinct list in each slot and confirm the second list reaches updateData with the seven-day interval whatever the mode is. I should also check whether anything else reads getMode() expecting this screen to switch.